The is-ready-to-pay check in MultiActionHolder is wired to wallet types that no longer match what the project provides. It refers to its own ReadyToPayRequest and WalletServiceClient and calls connectedService(), requestBundle() and service.remote. Those should be replaced by the Google Play Services wallet request type and the shared wallet client that exist now. The call to the wallet service should keep working exactly as before, so that Google Pay availability is still reported correctly.

Right now MultiActionHolder casts the delegate to a ReadyToPayRequest from the requests package. It gets a WalletServiceProxy from walletClient.connectedService() and a bundle from requestBundle(). It writes the "com.google.android.gms.wallet.internal.IOwService" interface token, then the request and the bundle, into a Parcel along with the ReadyToPayCallback binder. Finally it does a one-way transact with code 14 on service.remote. The client and request types are changing underneath this code. The request is now com.google.android.gms.wallet.IsReadyToPayRequest. The client is wallet.WalletClient, whose accessors are getServiceInterface() and createRequestBundle(), and the proxy exposes its binder as binder. The splash attribute now comes from resources.R.attr.

I'll import the new types under their old local names, ReadyToPayRequest, WalletServiceClient and SplashAttr. That way the many uses elsewhere in this file stay the same and only the member calls change. Renaming every reference would touch far more code for no gain. The parcel layout stays as it is: the token, the int flag 1, transaction code 14 and flag 1 are untouched. So does the recycle in the finally block. The removed types and their callers in other files, and where SplashAttr is used, still need a look so that nothing else imports them. A test should check that the transact still sends code 14 with the same token and parcel order, and that the callback completes taskSource.